The product detail screen can show the description tab, but it cannot yet show the extra tabs a shop configures. These are page tabs chosen in the theme, pages referenced by a product metafield, and tag-driven tabs whose content lives in a metaobject. The store lookups needed to fetch those stored pages, and the shop's configuration, are missing. Shoppers should see these tabs once their content has loaded.

Today the store-lookup class only answers product and theme-config questions, such as the default image arrangement read through themeConfig. The tab listener that renders a product's tabs needs to fetch stored Page records by id. Page tabs arrive under a "gid://shopify/Page/…" id, and metafield-referenced pages under whatever id the metafield yields. Tag tabs carry only a bare metaobject id after the colon in a "__tab" tag. Their content is fetched with a "gid://shopify/Metaobject/…" node id, so it probably gets saved as a Page under that full id. I'll add a generic findPage by id, plus findTabContent that builds the metaobject gid, so the prefix lives in one place rather than being rebuilt by callers. I'll also add a shopConfig lookup, taking a Realm like themeConfig does, for code elsewhere that needs it.

A missing page must come back as null, and the listener already skips null. A test should check that findTabContent resolves a Page saved under the metaobject gid, and that an unknown id returns null.